The constant in AesEncryptor is named RGAES_KEY, but it is used as the CBC initialization vector, not as a key. The method also copies its parameters into redundant locals. Readers can easily confuse the key with the IV. The naming should say what each value is, with encryption output unchanged.

In encrypt, the caller-supplied skey is copied into a local sKey and turned into the SecretKeySpec. The class constant RGAES_KEY is copied into ivParameter and turned into the IvParameterSpec. So the "KEY" constant is really the IV. The two locals add nothing except two near-identical spellings, skey and sKey. I'll rename the constant to IV, drop both locals, and use skey and IV directly. That keeps the bytes fed to the cipher identical. The default-charset getBytes calls and the NoPadding block handling stay as they are.

This fits a wider naming cleanup. It includes CodecUtil's encryptWithAppKey, the signedParams field in HttpTask, and payloadFlag/payloadSkip, so I'll keep it purely cosmetic. Any other reference to RGAES_KEY probably needs a look, though the constant is private. A test should pin the ciphertext for a fixed key and plaintext so the output matches before and after.